Social sign-in from the reauthentication path posts its profile to /connect_social, but the request body is not valid JSON. Text such as a name with a space ("Ann Lee") or an email goes in as bare words, and a missing birthday becomes an empty value. The server needs to read the profile reliably, so every field must arrive as proper JSON.

Today loginWithToken builds each RequestParam by plain concatenation. For email, link, name, gender and type it writes the raw text with no quotes. For bod it writes the number, or an empty string when birthDate is 0. The test's helper builds the body with JsonBuilder.buildJsonFromPairs, which probably places each value into the JSON as written, so a bare name or email breaks parsing. An empty bod leaves nothing where a value should be. The parameter names are confusing: id holds the email, id2 the link, first_name the name, last_name the gender, and email the type. I keep that mapping as it is. The other client's /connect_social call gets the same treatment with JSONObject.quote.

I wrap each string value in jsonString so quotes and escaping are handled in one place, instead of adding quotes by hand around each value. Null link, name and gender still become "". For bod I send the literal null when birthDate is 0 and the bare number otherwise, since a number needs no quotes. I still need to check how jsonString treats a null id or email. The old concatenation sent those as the text "null". The test should capture the body posted for a real login, parse it with an ObjectMapper, and check that email and "Ann Lee" come back unchanged.